The abstract account-field presenter still calls form-model and resolver members that the conversion form no longer uses under those names, so it is out of step with the sibling account presenters and with the current form model. Its account list should be driven by the client bank BIC and the sale currency. It should use the document-type description and document action, and offer only account types valid for conversion operations. Until this is fixed the presenter does not line up with the rest of the form, and the account selector cannot be filled in reliably.

Right now setupAccountView reads its first value from getFormModel().getFirstField() and its second from getSecondValue(). It asks for AccountType.Companion.getCLIENT_ALLOWED_TYPES() with ACTIVE status and passes getDocumentAction() into loadAccounts. The default choice goes through AccountResolver.resolveDefault$default. subscribeToChanges reloads when getFirstField() or getSecondField() changes. The other account presenters now work in terms of getClientBankBic(), getSaleCurrency(), getDocTypeDescription() and getDocAction(). They use AccountType.Companion.getConversionOperationAccountTypes(), and AccountResolver.resolve$default with mask 16. This class is the one left behind, so I am moving it onto the same members and not keeping a separate set of accessors for it.

Most of the edits are one-for-one. The first field becomes the client bank BIC, both where its value is read and where its changes are watched. The second watched field becomes the sale currency. The string argument becomes the document-type description, and the document action becomes getDocAction(). The type list changes in meaning, not just in name: the request will now carry the conversion-operation account types, not the client-allowed ones. The comment above that line talks about client-allowed types, so it needs rewording. The resolver call keeps its argument shape and the comment about mask 16 leaving the fifth argument at its declared default, so the null passed there is still ignored. A null field value is still sent as "". findActionByType probably returns a less specific type than AccountSelectorAction, so I cast the result to AccountSelectorAction. The null check stays, and a view with no selector still drops the result.

The two reload subscriptions still each start a full setupAccountView load. The change is only which fields they listen to. If getSaleCurrency() or getClientBankBic() can hold null before the user picks anything, the reads should behave as the old fields did, and that needs a quick check against the form model. I also need to confirm that AccountFieldPresenter4's subclasses do not override or depend on the old accessor names, and that getConversionOperationAccountTypes() returns a List<AccountType>, as the local variable expects.

A test should check several things. Changing the client bank BIC or the sale currency triggers a reload, and the old fields no longer exist to do so. The built request carries the conversion-operation account types with ACTIVE status and the document-type description. The resolver gets getDocAction() and "" for a null current value. The selector receives the request and the account when it is present, and nothing happens when it is absent.